When a dish's detail page is opened, its highlights and tips sections show nothing. DishService does send them, as fields 9 and 12 of the dish. Users should see the service's highlights and tips in those sections, just as they already see servings and difficulty.

DishMessage reads only name, tagline, description, image, spice key, difficulty, minutes, servings, ingredients (10), steps (11) and slug. Fields 9 and 12 are not in its schema, so they are probably skipped on parse. When it builds the Dish, it passes List.of() for highlights and tips, so those sections always come out empty. The Dish constructor already accepts both lists, so nothing further down needs new plumbing. The missing piece is decoding.

I'll add two repeated string lists, highlights_ and tips_, that start as emptyProtobufList(). I'll register them in the message-info descriptor and object array, and keep the objects in field-number order so each name lines up with its field. Then I'll pass both lists to Dish in place of the empty ones. A dish that lacks either field still gets an empty list, as it does now. The test should open the 香辣水果沙拉 dish and check that a highlight text follows the 亮点 label and a tip text follows the 小贴士 label. The fake service data for that dish probably needs those fields, so that needs a look.